Several screens in the news module cannot be opened through the router. Looking up the topic page, the topic channel list, the topic detail page for topics without a channel, the slow live screen, and the "more" page for news flashes gives no match in the "news" route group. Callers that navigate by path to these screens fail, even though the classes exist. Register these destinations in the news group so path-based navigation reaches them. Their expected extras and types must match what each screen reads, so that arguments arrive intact.

The news route group class fills the atlas map in its loadInto method, one RouteMeta.build per path. Each entry gives a route type, the target class, a lowercased path, the group name "news", a map of extra names to type codes, -1, and Integer.MIN_VALUE. Existing entries such as "/news/liveDetail" end the list. There are no entries for TopicFragment, TopicChannelListFragment, TopicDetailWithoutChannelFragment, LiveSlowActivity or NewsFlashMoreActivity. A lookup for those paths therefore finds nothing, which is the failure users see.

I'll add one atlas entry per screen in the same format and import the five classes. The keys have to be the exact strings callers use, including their case: "/news/topicFragment", "/news/topicChannelListFragment", "/news/TopicDetailWithoutChannelFragment", "/news/activity/LiveSlowActivity" and "/news/NewsFlashMoreActivity". The third path value in each entry stays lowercased, like the existing entries. The three topic screens are FRAGMENT routes and the other two are ACTIVITY routes. TopicFragment is in a package named with a capital "Topic". That is unusual, but the import has to match it.

The extras must match the type codes the screens inject. String extras like "searchKey", "channelName", "channelId" and "contentId" use 8. Parcelable extras like "topicBean", "topicDetail", "topicDetailJsonResponse" and "styleCardBean" use 10, the same code the file already uses for parcelable beans. LiveSlowActivity takes no extras, so it gets null instead of a map. TopicFragment takes only "searchKey" as a string. I'll note that it has the same signature as the video list fragment route, so nobody mistakes it for a copy-paste slip. The field names still need a check against each class's Autowired fields, because a name or type mismatch fails silently at injection.

No other wiring should be needed if the group is already registered in the root. A test should resolve each new path and assert the destination class and route type. It should also assert the exact param-type map, with null for LiveSlowActivity. And it should confirm that existing paths like "/news/liveDetail" still resolve unchanged.